The user profile screen works, but its code is hard to read. Nearly every field access, string lookup and activity call inside the many anonymous callbacks is prefixed with the outer class qualifier. The follow, unfollow and follow-status code copies the viewed user and the current user into throwaway locals. One counter is boxed for no reason, and one loop variable has a vague name. I want the screen cleaned up so it is easier to maintain, in line with the tidying going on in the other activities. Loading, following, unfollowing, menus and dialogs must behave exactly as they do now.

Today the profile loading callback, the click listeners, the follow-count callbacks, the offer and request loaders, and the follow and unfollow callbacks all reach the activity through `UserProfileActivity.this`. That covers `progressDialog.dismiss()`, `getString(...)`, `startActivity`, `getIntent`, `finish`, `setTitle`, the views, and the `user`, `imageLoadTask` and `isFollowing` fields. None of these anonymous classes declares members with those names. They are `FindCallback`, `GetCallback`, `CountCallback`-style callbacks, `SaveCallback`, `View.OnClickListener` and `OnChipClickListener`. So an unqualified name already resolves to the enclosing activity, and the qualifier only adds noise. I will drop it everywhere, but keep `UserProfileActivity.this` where an actual `Context` or `Activity` argument is passed: `new Intent(...)`, `Utils.createDialog`, `new ChipView(...)` and `Utils.createMediumTextView`. Inside an anonymous class, a bare `this` there would mean the listener, not the activity.

I still have to confirm that these callback types do not declare a method or field that would shadow the names I unqualify. `finish`, `getIntent`, `getString` and `getResources` are the ones most likely to collide. If an interface or base class declared one, the call would quietly bind to the wrong receiver. The callbacks are interfaces, so this is probably fine. The Parse callback types still need a look.

In `checkFollowStatus`, `unfollowUser` and `followUser`, the code copies `this.user` into `uToCheck`, `uToUnfollow` and `uToFollow` just to pass it to `whereEqualTo` or `put`. I will use `this.user` directly. `checkFollowStatus` also fetches `ParseUser.getCurrentUser()` into `currentUser`, although a `currUser` is probably already in scope from the earlier branch that hides `buttonsLayout`. Reusing it removes a second lookup of the same value. I need to make sure `currUser` really is that same current user at that point, so the follower query constraint stays identical.

In `loadRequests`, `itemCount` is an `Integer`. It is only incremented in the loop body and compared against zero after the loop, never captured by the inner callbacks, since a mutated local could not be captured anyway. Making it a primitive `int` keeps the `itemCount == 0` check identical and avoids boxing on each increment. In the unfollow loop, `aux` becomes `followRow`, which says what it is: a `UserFollow` row for the pair. Each successful `delete()` still relaunches the activity with its own intent, and a failed delete is still swallowed. This cleanup does not change that. The denounce menu item writes `android.content.Intent.ACTION_SEND` and `EXTRA_EMAIL` fully qualified, while `Intent` is already imported and used unqualified right next to them. I will use the short form there too.

The other activities are getting the same treatment: leftover no-op calls, vague loop names, needless locals and varargs wrapped in arrays. So this stays a pure readability pass. No behaviour, query, string or layout change belongs here. All the existing comments describing ordering and edge cases stay. That includes `user` being set before `checkFollowStatus`, the loaders starting after the header fills, and an empty `items_offer` giving an empty chip view.

There is nothing new to test, so any checks should confirm behaviour is unchanged. An unknown `usr_id` still shows the generic error dialog and dismisses the progress dialog. Following saves a `UserFollow` row with the current user as `userFollower` and the viewed user as `userFollowing`, then relaunches. Unfollowing deletes the matching rows. The follow-status query uses the same two constraints. The request section shows the no-posts text exactly when the linked item count is zero. Tapping the profile image before the image task finishes still does nothing.